The school-selection mission screens in the community-college fragment have drifted from the shared request, response-callback and data-service contracts the rest of the app now uses. Each fragment calls its own variant of the URL and parameter builders, implements callback methods under names the shared processor interface does not use, and reads the step-number flag through a different accessor. I want this fragment to use the shared contract so it builds and behaves like its sibling school screens. Saving, removing and paging through schools, and the step number shown, should stay the same for users.

Today this fragment builds three network calls through ApiRequests: saving a school with buildUserSchoolParams(schoolId, false) against getBaseUrl() plus getSetUserSchoolPath(), removing one with buildSchoolIdParams against getRemoveSchoolPath(), and paging the list with buildSchoolSearchParams(pageNumber, searchQuery, 1, false) against getAllSchoolsPath(). Its ResponseProcessor is implemented through process and handleResult, and initViews picks step "5" or "4" from YesUApp.dataService.getGettingStartedFlow(). The sibling fragments do the same work with different builder names. FragmentSchoolYouAttend uses buildCollegeSchoolParams, and FragmentDreamSchool reads getProfileType for its step number. So each screen is on its own variant of what should be one contract.

The shared names are getServiceUrl with getSetUserSchoolUrl, getRemoveSchoolUrl and getAllSchoolsUrl for endpoints. The parameter builders are getSelectSchoolParams, getSchoolParams and getSearchSchoolParams. The processor callbacks are processResponse and onResponse, and the status read is getSchoolStatus. I am moving this fragment onto those names. The arguments stay exactly as they are: schoolId with false for the save call, and page, query, 1, false for the search. The request-code strings stay as well, so the routing inside processResponse and onResponse does not change. I would rather rename in place than add an adapter that maps old names to new ones. An adapter would keep two vocabularies alive, and the sibling fragments are switching to the same calls anyway.

The riskiest part is the step number. getGettingStartedFlow() and getSchoolStatus() may not be the same value. FragmentDreamSchool moves from getProfileType to getSchoolStatus, which suggests a single status field replaces several older accessors. Still, I need to check in the data service that getSchoolStatus() == 1 holds in exactly the cases where the flow flag used to be 1. If it doesn't, users in the other branch will see the wrong step. The comment above that check still talks about the getting-started flow, so it probably needs a wording pass once I confirm the meaning.

The callback renames touch comments as well. The note in the onResponse success branch says the list was already filled in processResponse, and the onAttach note says onResponse refreshes the adapter only when it is non-null. Both must match the new names so the first-page load, which starts before the views exist, still reads correctly. Beyond this file, ApiRequests, the ResponseProcessor interface, the data service and every other implementer have to move together. FragmentStateUniversity, for example, now reads getResultString and getDispMessage and calls setSaved. A stray @Override under an old name will simply fail to compile.

For tests, I want to pin down that the save, remove and load calls produce the same request bodies and URLs as before for the same inputs. I also want a check that processResponse still returns null for an unknown request code, and that onResponse only refreshes the adapter, clears the loading flag, hides the footer and advances the page for a successful load. Finally, a test should assert that the step text is "5" when getSchoolStatus() returns 1 and "4" otherwise. That test does not catch a semantic mismatch with the old flag.